The callbacks that the home screen's permission handling passes to the ad manager's interstitial call have generic names that say nothing about their purpose. One is called ActivityTask, and the camera permission handling uses one called PendingCallback. Readers have to open each class to learn that it runs a numbered home-screen action, or that it opens the gallery with a path, once the ad is done. These callbacks should get names that say what they do, so the permission flows read clearly. Behaviour must stay exactly the same: the same action codes, activities and paths reach the same code.

Today each granted-permission branch in HomePermissionListener gets AdManager.instance and, if it is non-null, calls showInterstitial with a new ActivityTask. That task is built from the HomeActivity, either this.activity or a local home, plus an integer code from 8 to 13. Which code a branch passes is what picks the follow-up action, and the branches differ in whether they pass this.activity or home as the first argument. The name ActivityTask only says it involves an activity. In CameraPermissionListener the same pattern uses PendingCallback built from a path and the activity, and that name is just as vague. Nothing is broken. The problem is that the names hide the intent.

I am renaming the types, not restructuring them. I considered splitting the integer dispatch into one class per action, because the code suggests it. But that would change how the codes 8 to 13 are routed and spread the risk across many branches, when the only need is readability. So I keep every argument as it is: the same activity reference and the same integer at each call site. The result is HomeActionTask for the numbered home actions and OpenGalleryAction for the path-based camera flow. The null check on AdManager.instance and the SharedPreferences editing around each call stay unchanged.

Other code has to follow. The class declarations themselves need renaming, probably along with their files. Any other place that constructs these types needs updating, and that still needs a look across the project. In CameraPermissionListener the comment above the call still says PendingCallback, so it should be changed to the new name to avoid a stale reference. Since behaviour should not change, a test should check that each permission branch still passes the same code (8 through 13) to the interstitial callback. It should also check that the camera branches still hand over the same path and activity. A plain compile confirms that no code reference to the old names is left.